The rank fragments compare and post event bus codes as bare integers, for example 1000, 1003, 1004 and 1006 to trigger a reload, and 1015 and 1016 for scroll start and stop. Nobody reading SoundHourRankFragment can tell what these numbers mean, and a typo or a renumbering would go unnoticed. The codes should be referred to by readable names that are shared across the rank fragments, and behaviour must not change.

In SoundHourRankFragment, the scroll listener on rvIncreaseFansRecyclerView posts 1016 from a runnable. That runnable is delayed by 500 ms once the list goes idle. In any other state the listener posts 1015 with no delay. onReceiveEvent resets paging, shows the loading state and reruns the date check and reload when the code is 1006, 1000, 1003 or 1004. The same literals appear in LiveDrainageRankFragment, LiveShareHotRankFragment and PKIncreaseFansRankFragment, so the meaning of each number is spread across several files and given only by comments.

I'll use the existing named constants in com.valtebex.douchacha.common.EventCode. EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE replace 1006, 1000, 1003 and 1004. EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP replace 1015 and 1016. I'd rather use that shared object than add local constants to each fragment, because senders and receivers in other places have to agree on the values. Before I swap anything I need to check each constant's actual value against the literal it replaces. If any of them differs, the swap would quietly change which events this fragment reacts to.

The logic stays exactly as it is. That includes the 500 ms idle delay, the zero-delay scroll post and the order of the conditions. The other three rank fragments get the same treatment, and each needs the import. LiveShareHotRankFragment uses a `when` branch, and Kotlin accepts any expression as a branch condition there, so the constants work in that branch whether or not they are compile-time values. A useful test is to post each of the four reload codes and confirm the fragment resets and reloads. Scrolling the list should emit the scroll codes just as it does today.